The backup reminder content does not build, because it types its state as an Int counter while the backup button's action handler needs a Boolean state. Both the button case and the count-message case should compile and keep working, so the reminder can be shown again.

Right now `BackupReminderContent` takes `countState` as `MutableState<Int>` and, in case 0, passes it straight to `BackupActionHandler(activity, countState, 3)`. That handler probably expects a `MutableState<Boolean>`, like the visible-state holders used elsewhere, such as `ConfirmButtonContent`. So the types clash. The same constructor is also used for the other case, which shows the count. I could change the handler's type or split the content into two classes. But both cases share one constructor and one state slot, so I'll follow the pattern the project already uses in `DialogResetAction2` and `RestoreBackupAction`. I'll widen the field to `MutableState<*>`, cast to `MutableState<Boolean>` only where case 0 builds the handler, and put `@Suppress("UNCHECKED_CAST")` on the class.

The cast is unchecked and erased, so nothing fails at the cast itself. If the wrong state kind reaches case 0, the failure only appears later, when the value is read. The non-zero branch reads the count from a star-projected state, and that branch still needs a look. Callers also need checking: each one should pass a Boolean state for case 0. A test should pin down two things: clicking the button in case 0 triggers the handler, and any other case renders the reminder message with the count.